The Bitcoin wallet-jobs test builds its wallet by hand. It writes a raw AssetBalance row with hard-coded fields straight into the wallet store, so what it checks is not the wallet the app actually creates. The test should start from a stored Bitcoin segwit asset and get its P2WPKH wallet the way the program makes one. That way the sync tests cover real wallet creation.

Right now setUp builds a WalletDao2 and inserts an AssetBalance with magic values: the credential id, "P2WPKH", decimals 8, zero balances, the test's wallet.id and "btc_segwit". Only then does it hand that store to BitcoinDataGateway. The row's shape is coupled to whatever the test author guessed, and if wallet creation in the gateway drifts, the test won't notice. Since BitcoinGateway2 now has an addToWallet(asset, index, addressType) entry that builds a BtcWallet from an Asset and stores it, I'd rather store the asset through bed.storeAsset and call that entry at sort index 0 with AddressType.P2WPKH. The gateway then gets a fresh WalletDao2(db) directly, and the AssetBalance import goes away.

The key assumption is that the wallet produced this way is the same one the test's wallet property describes. Its id and assetId probably have to match, so I'll note that in a comment and should check wallet.id against what the gateway generates. setUp now ends with a call that returns a BtcWallet, so its runBlocking would infer a non-Unit type. JUnit needs @Before to return void, so I declare `: Unit` explicitly, and the BCH test needs the same fix. Its asset storing also moves into setUp. The sync tests themselves should keep pinning balances and history against the node.